In the rush-buy list fragment, dragging the draggable element sometimes makes it jump at the start of a new drag, because the movement is measured from where the previous gesture ended. Each new drag should move smoothly from where the finger first touches.

The touch listener keeps lastTouchX and lastTouchY as fields and works out the drag offset from them. Its ACTION_DOWN case does nothing, so those fields are probably only set while the finger moves. The comment I plan to add notes a catch: once the layout takes the drag from the list, the list keeps the down event. In that case this listener never sees ACTION_DOWN at all, and its first event is a move. That move is then compared with the last coordinates of the previous gesture, which gives a large jump.

Resetting the fields in the ACTION_DOWN case would not help, since that event may never arrive. So I detect a new gesture by event.getDownTime(). It differs between gestures even when the down itself is missed. I keep the last down time in a field, lastDownTime. When it changes, I store the current raw x and y so the first offset is zero. A test should check that a gesture starting with ACTION_MOVE produces no displacement on its first event.